The push-notification listener callbacks have parameter names like locale1, recWhen, recVoice and exception that don't match what they hold. Anyone reading the code is misled about which argument is the content. The names should describe each argument's real role, with no behaviour change.

In PushDataListener, onComplete receives three values. The only one it reads is the JSONObject, from which it takes the "link" before deciding whether to fetch the attached image or show the notification directly. The parameters are named locale1, recWhen and recVoice. onError uses locale1 and exception. These names say nothing about a network content callback, so the code reads as if it handled locale or voice data. I'll rename them to code, msg and data to match the roles in NetworkUtility.NetworkObjectContentListener, and I should confirm that interface's own naming.

Similar mislabelled names appear in AttachedImageListener and PushBitmapListener. Their constructors take a generic str that is really the link. I'll rename all of these together so the chain reads the same from start to end, including GcmImageLoadListener's constructor. This is a rename only: no logic, ordering or branch changes. Existing behaviour is the test. Image and no-image pushes should still show the same notification with the same link, and a bitmap error should still fall back to text only.